The notebook session factory and the runtime store sit in the executor's kernel session implementation package. Code in the connections layer that needs to build sessions or read runtime state therefore has to reach into executor internals. These pieces should live alongside the connection and session types they work with, so the layering stays clean. The session factory should also stop needing explicit disposal by the runtime service. Behaviour of the runtime service must stay the same.

Right now `JupyterRuntimeService` imports `JupyterNotebookSessionFactory` and `NotebookRuntimeStore` from `executor.kernel.session.impl`. It builds `sessionFactory = JupyterNotebookSessionFactory(project)`, and in `init` it calls `Disposer.register(this, sessionFactory)`. So the factory is currently a `Disposable` tied to the service's lifetime. Both classes conceptually belong to the connections layer: the session factory next to `JupyterSessionData` in `connections.session`, and the runtime store next to `JupyterNotebookOfflineSettings` and `WithSession` in `connections.execution.notebook`.

I'm moving the two classes into those packages and updating the imports here. The factory stops being a `Disposable`, and the `init` block with the `Disposer.register` call goes away. One could keep the factory disposable and only move the files, but holding disposable state there was probably what made the service register it. Whatever cleanup the factory did in `dispose` has to move somewhere, or be shown to be unneeded. That could mean the lifecycle manager, the coroutine scope, or the runtime store. I still need to check what it held before dropping it.

Other changes: every other importer of the old `impl` paths needs updating, and tests in the old package need to move. After the move, `Disposer` may no longer be used in this file, so I'll check whether its import becomes dead. Tests should pin down that sessions are still created and cleaned up when the service is disposed, and that no resources leak now that the factory isn't registered. Existing runtime-store tests should pass unchanged in the new package.